The intraday (full hours) chart screen fails silently and can misbehave. When the request fails with an IOException, nothing tells the user: the chart stays hidden and no message appears. If the server answers without a body, the background thread crashes on a null body. When data is loaded again, new points are appended to the old ones, so the chart shows stale and duplicated data. A result that arrives after the fragment is detached can also touch a dead screen. Failures should show a network error toast, reloads should show only fresh data, and late results should be ignored.

Right now the handler in this fragment reads msg.obj as a response, and on code 0 it loops over data. For each point it turns ann_at into a yyyyMMddHHmmss number and appends an OHLCEntity with the price scaled by 100 to ohlc. ohlc is never cleared there, so every repeat request stacks another copy of the series onto the chart. The worker thread calls getFuturesTime(map).execute() and reads response.body().getErrcode() directly. A reply without a body, such as an HTTP error, throws a NullPointerException, and the IOException catch does not handle that. The catch block also only prints the trace, so the user sees nothing. The handler never checks whether the fragment is still attached before it calls getActivity() or draws the chart.

My plan is to clear ohlc at the start of the code 0 branch, so the list holds only this response's points. I will turn a null body into an IOException that carries the HTTP code, so that case and real network failures go down one path. In the catch I will send a new message code, 12, and handle it with a Toast of R.string.net_error. At the top of handleMessage I will return early when !isAdded(). I prefer this to null-checking getActivity() in each case because one guard covers both the toast and the chart drawing. The same fix belongs in the sibling fragments FullDayFragment, FifteenFragment and TJXFragment, which share this handler shape and are probably copies of it.

Edge cases: code 11 still reads response.body(), which is safe now because a null body never reaches it. Code 12 carries no obj, like code 0. A test should check three things: two successful loads leave ohlc with only the second response's points; a null body or IOException leads to the net_error toast; and a message delivered after detach does nothing.